The broker buy/sell ranking shows wrong numbers once totals get large. With a long period such as six months of gross volume, the overall volume, share quantities and per-broker buy or sell values can go past the 32-bit integer range. They then appear wrapped, often as negative or nonsense amounts. This happens both on the ranking screen and on the ranking rows in the tablet quotes panel. Large totals should display as their true magnitude, and buyers' gross values should always be positive. The display should otherwise stay as it is today, including whole-number amounts and net sells shown as positive values.

Right now every figure in the ranking screen except the average price is turned into an int before it is formatted. volumeGeral is an Integer taken from ranking.getVolumeGeral().intValue(). The quantity column uses getQttySharesBuy() or getQttySharesSell() with intValue(), and the volume column does the same with getVlNet(), getVlBuuy() or getVlSell(). In net mode the sell side shows getVlNet().intValue() * (-1). The row builder LinhaRankingCompraVenda follows the same pattern with a local int valor. The comment there already notes that intValue drops decimals, so 99.9 becomes 99.

The cause is narrowing. intValue() keeps only the low 32 bits, so any volume above about 2.1 billion silently wraps around. Brazilian real volumes over a multi-month window reach that easily. A gross buy total can then come out negative. The net sell negation can also flip to the wrong sign, because the value it negates has already wrapped.

The least invasive fix is to widen to long everywhere. volumeGeral becomes a Long, every intValue() on these getters becomes longValue(), and valor in the row class becomes long. Truncation stays the same as today: longValue() drops the fraction exactly as intValue() did, so the display still shows whole numbers. I could hand the BigDecimal, or whatever these getters return, straight to the formatter. I could also go through double. Either choice would change rounding behaviour and probably the formatter's signature, so that is a bigger change than this bug calls for. Long has far more range than any trading volume needs. I keep volumeGeral as a nullable wrapper because its null check is what makes the overall volume label get filled only once, from the first item found.

The most important thing still to check is PapeisVO.formataNumeroRealGrande. It has to accept a long without narrowing it back to int. If it only takes an int, the calls will not compile. If it takes a double or long internally, fine. I also have to confirm that its grouping and suffix logic, if it has any for large numbers, handles values beyond the int range. The same goes for whatever consumes valor after it is set in LinhaRankingCompraVenda. That code still needs a look, and it may need widening too.

There are a few edge cases. Negating a long only overflows at Long.MIN_VALUE, which no real volume reaches. Net sells still appear positive, so -2000 shows as 2000. The filtering by selectedCdStock with equalsIgnoreCase, and the order in which buy and then sell lists are visited, stay the same. Average prices already go through getPriceByBigDecimal and are not affected.

A test should pin the overflow down end to end on the tablet quotes panel. It should open the ranking and pick the longest period in the period menu. Then it should wait until the Bruto/Líquido button is enabled, switch to gross, and wait for the loading indicator to disappear and the buy list to fill. For every buyer row after the header, the value label should start with a digit. With int arithmetic, wrapped values would show up there as negative. It would also help to check that a known large overall volume formats to the expected text rather than a wrapped one.